The reducers in RuntimeStatsNew cast each value pulled from their value iterators to PropBase. The iterator is already typed as Iterator<PropBase>, so the cast does nothing and adds clutter and compiler or IDE warnings. The same redundant-cast cleanup is wanted across the related job classes.

Both reduce loops in RuntimeStatsNew get an Iterator<PropBase> from values.iterator() and then cast the result of iter.next() to PropBase before passing it to prop.add. Because the iterator's type parameter already guarantees a PropBase, the cast is redundant. It is probably left over from code that once used raw types. I'll drop the cast in both loops and leave the rest of each loop alone: the accumulation into prop and the writes, one emitting the PropBase and the other its toRuntimeString as Text. I could rewrite the loops as for-each, but keeping the explicit iterator keeps the change minimal.

The same cleanup belongs in RuntimeStatsLowQ's reducer. In UrlLibScanToUrlListPF there is a PatStatWritable cast on a getPatStats().get result and an (int) cast on infoindex passed to getAllChildrenIndices. Those should only come out where the declared types already make them no-ops, and I should confirm that before removing them. Behavior is unchanged, so no new test is needed beyond a clean compile and the existing job tests passing.